DelayedEnableRunnable re-enables a view after a tap debounce, but every branch first runs a Kotlin runtime null check on the view with a label, "$this_apply", that means nothing in this Java class. This ties a plain Java class to the Kotlin standard library for no gain and makes the class harder to read. The wanted outcome: each mode simply re-enables the view, with the Kotlin import gone and the class comment describing what it actually does.

Today run() reads the view field into a local, then switches on mode. Every case from 0 through 12, and the default, does the same two things: Intrinsics.checkNotNullParameter(view, "$this_apply") and then view.setEnabled(true). The check throws if the view is null, but the very next call would fail on a null view anyway, so it adds only a different exception message, with a name that does not fit here. The class comment even describes the check as part of the behaviour.

I plan to delete the check from every branch, drop the kotlin.jvm.internal.Intrinsics import, and change the comment to say only that every mode enables the view. I could fold the switch into one setEnabled call, since all branches are identical. I am leaving the switch as it is for now so this stays a small, focused cleanup, the same kind of Intrinsics removal going on in ProfClickListener. Merging the cases can come later. The one edge case is a null view. Before, it failed with the Intrinsics exception. After, it fails with a NullPointerException from setEnabled. Either way nothing gets enabled, so the only difference is the exception's message.

No other file needs to change for this class. I should check that nothing else in it still uses Intrinsics before the import goes. A test should run the runnable with a disabled view for one mode, for example 0 or 12, and for an out-of-range mode that falls to the default. In each case it should assert that the view ends up enabled.